When writing its log file fails partway, the FTP handler leaves the file writer open, leaking a handle. Transfers from input streams that cannot report their size, where available() returns 0, also misbehave in progress reporting. Both should work reliably.

Today the log-writing routine creates its FileWriter inside the try block. If an IOException is thrown after the writer is opened, the catch block logs the error and returns, but nothing closes the writer. I am moving the declaration before the try, initialised to null, so the catch can reach it and close it quietly if it was opened. I am keeping the close in the catch rather than adding a finally because the normal path probably already closes the writer; that still needs a look. The stream-closing fixes in the zip code follow the same pattern.

In pumpInputStreamToStream, available comes straight from input.available(), which is 0 for streams that cannot tell their size. It is probably used as the divisor when computing percent, so clamping it with Math.max(1, …) avoids a zero total. A test should pump from a stream whose available() returns 0 and check that the copy completes.